The phone test harness has two helpers both named `call`. One calls a method on any object by reflection; the other calls a method on the game canvas. New tests call methods on many objects (messages, balls, forms) and also on the canvas. With the shared name it is hard to see which one a line uses, and when the arguments are strings the compiler may pick the wrong one or report the call as ambiguous. I want a distinct, clearly named helper for calling a method on an arbitrary target.

Right now the static `call(Object target, String name, Object... args)` walks the target's class and its superclasses, looking for a declared method with a matching name and parameter count. The instance `call(String name, Object... args)` just forwards to it with `canvas`. Because both are varargs overloads with the same name, a call like `phone.call("x", "y")` fits both signatures. Which one Java picks depends on overload resolution, not on what the test means. The new codec and single-player tests reach into `ServerMessage` and into ball and paddle objects. Those should read as "invoke on this object", while `phone.call("keyPressed", ...)` keeps meaning "on the canvas".

So I'm renaming the static helper to `invoke` rather than renaming the instance one, because existing tests probably already use `phone.call` for canvas methods. The forwarding instance method and the three reflective calls in `fillForm` (two `setString`, one `commandAction`) move to `invoke`. The lookup itself stays the same. Any other callers of the static `call` still need a search. Tests that call `Phone.invoke` on non-canvas objects and `phone.call` on the canvas should both compile and resolve without ambiguity.